The banner click tracking in the header adapter calls RxJava through unclear short names, `x5(c_2.e())` and `q5()`, imported from `o.x.c_2`. The rest of the codebase is moving to the readable `rx` API. This file should use the standard names too, so it reads like the rest of the project and stays maintainable. Behaviour should not change.

When a banner is clicked, the adapter fires `addClick(1, banner.getId())` on `SearchAndSystemService` in both branches: the `huiapp` deep-link branch, before `startIntentFromTop`, and the plain URL branch, before `openUrl`. The chain runs through `x5(c_2.e())` and then `q5()`, with `c_2` imported from `o.x`. Judging from the sibling files, where `x5(c_2.e())` pairs with `J3(a_2.c())` and `s5(...)` takes a subscriber, `x5` is probably `subscribeOn`, `c_2.e()` is probably `Schedulers.io()`, and `q5()` is probably the no-argument `subscribe()`. The other files make the same renames and add `AndroidSchedulers` where a result is observed.

Here there is no `observeOn`, and the result is ignored. The result is a fire-and-forget click count, so I keep it that way. I won't add an observer, because that would change behaviour. The bare `subscribe()` with no error handler stays as it was. Only the import changes, to `rx.schedulers.Schedulers`, and both call sites must be updated the same way. A test could check that a banner click still starts the navigation in each branch and issues exactly one `addClick` request.